MainActivity is broken in three ways. It inflates the APK-check layout when it should use its own screen. getSubString always returns an empty string, so nothing that relies on it can pull text out of a feed. The feed is fetched through a downloader path that this activity should no longer use. The screen needs to show its real layout, extract substrings correctly, and load the full post list.

Right now onCreate calls setContentView with R.layout.apkcheck, which belongs to a different screen, so the views this activity looks up probably don't match. I'm switching it to R.layout.mainactivity. getSubString is a stub that returns "". I'll make it find str1, then search for str2 only after the end of str1, and return the text between them. Starting the second search there matters because str2 could also appear inside or before str1. If str1 is missing, the end position becomes -1 without searching, so I never compute an offset from -1. If str2 is missing after str1, it also returns "". That keeps the old empty-string result for every failure case, so callers don't need new null checks.

The background fetch calls downloader.download twice: once to read openSearch$totalResults, then again with &max-results set to that total. I'm replacing both calls with new HttpHandler().makeServiceCall. I still need to confirm that HttpHandler exists and returns the body as a String, and whether the downloader field is still used anywhere or can go. The catch block still swallows failures, so the first response is what gets returned. Tests should cover getSubString with matching delimiters, a missing start, a missing end, and an end delimiter that appears before the start.